In the feedback chat, image messages sent by the user sometimes show the wrong picture. When the list scrolls and a view holder is reused, an image request that finishes late still writes into the recycled ImageView. The result is a bitmap from a different message, or a flicker between two images. Each bubble should only ever show the image for the message it is currently bound to. Stale loads should never overwrite it.

Right now `loadImage` passes a fresh anonymous `SimpleTarget<Bitmap>` to `ImageLoader.with(mContext)...into(...)`, and its `onResourceReady` always calls `mIvMsg.setImageBitmap(resource)`. A `SimpleTarget` is not tied to the view, so Glide has no idea the earlier request for this holder is obsolete. When the holder is rebound, the old request keeps running, and when it finishes it puts its bitmap into `mIvMsg`. Whichever request completes last wins, no matter which message is currently bound. The old image also stays visible until the new one arrives.

My fix is to keep the current target in a field. On each rebind I cancel the previous target with `Glide.with(mIvMsg).clear(...)` and blank the view with `setImageDrawable(null)`. The callback also checks `this == mImageTarget` before it sets the bitmap, which covers any result that still arrives after clearing. Loading straight into the ImageView would also bind the request to the view, but I keep the custom target so the existing `ImageLoader` wrapper and its placeholder logic stay as they are. I'm assuming `ImageLoader` uses Glide underneath, so that `clear` on the same target really cancels the request; that still needs a check. A test should rebind one holder quickly to two different paths, finish the first load last, and confirm the view shows the second image.